The social proof G onboarding screen still uses the older delegate accessor and its own next-click method. Its sibling onboarding screens use the remembered onboarding action delegate. Move this screen onto the same API so its continue button drives the flow the same way the others do.

Right now ObSocialProofGScreen gets its delegate from obActionDelegate(). It passes a bound reference, actionDelegate::onNextClick, which is remembered on the delegate and debounced before it reaches ObSocialProofGScreenContent. The sibling screens (creating, social proof H, meals, target zone, plan G, tags) already use rememberOnBoardingActionDelegate(). They are also moving their continue actions to a single delegate call, setOnFlowFinishedListener(null), in place of per-screen methods like next, mainNext, navigateNext and onNextClick. This screen is the odd one out, so I switch the import and the accessor to match them.

A bound method reference no longer fits, because the call now takes an argument. I wrap it in a lambda and keep remember(actionDelegate) around it. That way the content still gets a stable lambda across recompositions until the delegate changes, and the comment needs rewording to match. The .debounce() wrapper stays as it is. The old onNextClick and the obActionDelegate helper may still have other callers, which I need to check before removing anything. A test should pin down two things: a click reaches the delegate once per debounce window, and the click lambda keeps its identity across recompositions while the delegate is unchanged.